The data-binding implementation classes compare and notify variable IDs as hard-coded integers such as 164, 533 and 261. These numbers silently drift whenever the set of binding variables changes, which breaks setVariable dispatch and property-change notifications. The classes should use the generated BR constants instead.

Right now RowCertificationImageBindingImpl's setVariable checks whether variableId equals the literal 164 before it calls setImageUrl. setImageUrl passes the same 164 to notifyPropertyChanged. That number is only correct as long as it matches the imageUrl entry in the app's BR class. BR IDs are probably assigned from the whole set of binding variable names, so adding or renaming a variable anywhere can shift them. The literals would then point at the wrong variable, and nothing would fail at build time. I'll import com.renvovia.rxpal.BR and use BR.imageUrl in both places, so the check and the notification always agree with each other and with BR.

The same fix applies across every binding impl: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. Some of those classes have comments that restate the old numeric IDs, and those comments still need a look so they don't mislead. A test should call setVariable(BR.imageUrl, url) and assert it returns true and stores the URL. It should also check that an unrelated ID returns false.